The voice chat example saves a PNG snapshot of the message list, but only at the very end, after the first row is tapped and every queued clip has played through. By then the list no longer shows the state just after the rows were filled in. The snapshot should capture the list as it looks right after the rows load, before any tap or playback.

Right now the example first waits, for at most 1200 polls of 50 ms, until no row's text still reads "...", then prints the rows and the content summary. Next it performs a click on the first row and loops while player.isPlaying, idling the looper by each clip's duration. Only after that loop does it measure the list at 480 wide with an unspecified height, lay it out, draw it onto a white ARGB_8888 bitmap and write target/voice-chat.png. So the image reflects the list after playback has changed it, for example play state on rows, and not the freshly loaded list, which is the more useful picture.

The fix is to run the same measure, layout, draw and compress steps right after the summary print and before rows.firstOrNull()?.performClick(). The rendering code itself stays the same; only its position moves. The bitmap height still comes from measuredHeight, so that value must be nonzero when rows exist. If rows is empty, the snapshot is still taken and the click is skipped as before. Unregistering from EventBus stays last. To check, open the PNG and confirm every row shows loaded text and no row shows playback state.